IconAnimator still posts its animation restart through the Android-specific UI executor in com.zenrivio.android.concurrent. That executor is being replaced by the shared task runner in com.zenrivio.concurrent, so this class should stop depending on the old one. Animation repeat behaviour must stay unchanged.

In IconAnimator, a timer thread checks whether repeatCount is below getRepeatLimit(). If it is, it increments the count and hands a Runnable to UiExecutor.post, which calls startAnimation(data, view, names). The comment says the restart has to be posted because it runs on the timer thread. The only reason this class touches the android.concurrent package is that one UiExecutor call. Other files are probably moving to com.zenrivio.concurrent.TaskRunner at the same time, so I'm switching the import and the post call to match.

The risk is threading. The restart touches an ImageView, so TaskRunner.post needs to run its Runnable on the main thread, just as UiExecutor.post did. I still have to confirm that in TaskRunner's implementation, along with how it is initialised. The repeat counting and the limit check stay exactly as they are. A test should show that the restart Runnable runs on the main looper and that animations still stop once repeatCount reaches the limit.